The city name autocomplete filter can crash or return wrong suggestions when the name list is cleared and refilled on the UI thread while filtering is running in the background. Filtering should work on a stable view of the names and skip null entries.

Right now performFiltering, which runs on a background thread, reads `names` directly. For empty or null constraints it does addAll(names), and otherwise it iterates with a for-each. If the UI thread clears and refills `names` at the same time, the iterator can probably throw ConcurrentModificationException, or the filter can see a half-built list. A null entry would also cause an NPE at category.toLowerCase(). I plan to take a copy of the names up front through names.toArray(), drop nulls while copying, and then filter only that copy. Wrapping the work in synchronized would be another route, but the code that mutates the list would need to use the same lock, and I can't count on that. toArray is one bulk call, so the race window is much smaller. It doesn't remove the race completely, and whether `names` is a synchronized list still needs a look.

The empty-constraint branch and the substring branch both read from the copy. Matching stays lower-cased and trimmed. A test should check that null entries are skipped, that an empty constraint returns every non-null name, and that filtering keeps working while another thread replaces the list.